The feedback screen in settings cannot actually submit anything. When a user types feedback and taps submit, a "提交中" wait dialog appears and stays up forever. Nothing is sent, and the screen never closes. The same happens when the user has also picked a screenshot. Feedback should be sent to the app server as a "recordsCreate" request with the typed text and any attached pictures sent as files. On success the dialog should close, "提交成功" should show and the screen should finish. On failure the dialog should close and the error should show. Users currently have no working way to report problems.

Right now, when the feedback is not empty, FeedbackUploadActivity calls setRecordsCreate, which only calls showWaitingDialog("提交中", false) and returns. Its comment even says that nothing there dismisses the dialog. setRecordsCreateImg builds HttpParams with api_name "recordsCreate" and the content, and creates an empty List<File>. It then reads the app host but never sends anything. Both paths leave a blocking dialog on screen and no request goes out. That is the bug: submission was never wired up.

I'll make the text-only path delegate to setRecordsCreateImg with viewBinding.imgList, so there is one request whether or not pictures are chosen. When nothing is picked, the file list is simply empty. This beats keeping two near-duplicate request builders, each with its own dismiss duties. In setRecordsCreateImg I'll turn each path from imgList.getData() into a File and add them with putFileParams("file", ...). Then I'll post with MyOkGo and a JsonCallback<SimpleBean>. onSuccess shows "提交成功", dismisses the dialog and finishes. onError shows the message and dismisses the dialog, leaving the screen open so the user can retry. I should check that getData() returns only real picked paths, and no placeholder entry for the "add" tile. If it holds a placeholder, a bogus File would be uploaded.

The test in MineJobsTest extends the settings journey. The empty-content refusal stays. Then it types text, submits, and checks the request's "content" and "api_name" params. It also checks that the latest dialog is no longer showing, that the toast says "提交成功", and that the activity is finishing. A second round grants the storage permissions and reopens the screen. It picks a temp jpg through the first tile of the img_list recycler and feeds back the PictureSelector result. It then asserts that the uploaded "file" part carries exactly the bytes written, which proves the picked path reaches the request as a file.